NavigationOptions has no way to say whether the options are switched on, and it cannot carry the device's Configuration. Callers need to build options with an on/off value, optionally together with a Configuration, so navigation can respect current screen and locale settings.

Today NavigationOptions only holds navigation details such as clearTask, exitAnim and popUpToInclusive, along with an equals override. It has no notion of being enabled and no way to carry an android.content.res.Configuration. I am adding a public final boolean enabled, set through a constructor that takes one boolean. I am also adding a second constructor that chains to the first and then stores a Configuration in a private field. Chaining keeps enabled assigned in a single place. When the one-argument form is used, configuration simply stays null, and I document that on the field so readers know null means "not supplied" rather than an error.

The edge case is that null. Any code that reads configuration has to tolerate it. equals probably needs a look too, along with hashCode and toString if they exist, to decide whether enabled and configuration should be compared. Callers that build NavigationOptions need updating elsewhere. Tests should check that enabled is kept by both constructors, that configuration is null with the single-argument form, and that the given instance is stored with the two-argument form.